Decoding VAG switch-type actual values fails or gives the wrong text in several cases. A null raw value makes the range comparisons throw. A definition without a mask throws when the two bytes are combined. A definition whose cases mix range entries with plain entries throws a class-cast error. Also, the fallback lookup from the combined bytes runs inside the per-case loop, so it can pick text before later cases have been checked. Decoding should never crash on such definitions, and a real case match should take priority over the fallback.

In the first matching method, the loop over the definition's cases tests each entry, and for a BigIntegerRange it checks that val1 lies within the inclusive minValue..maxValue bounds. But the IndexedValue fallback, which switches on na, combines nw and mw as (nw << 8) + mw, applies av.mask and searches for a SwitchEmptyValue whose value4 equals the result, sits inside that same loop body. So it runs on every iteration where nothing has matched yet. Once it sets valueStr, the next iteration's match is probably never reached, and the whole fallback is repeated needlessly. I want to close the case loop before the IndexedValue block so the fallback runs once, only after every case has been tried.

While I'm here I'm fixing three crash sources. BigInteger.compareTo(null) throws, so I guard the range test with val1 != null, and likewise val in the uuid-returning method further down. With a null value, range cases are simply skipped and the code falls through to the fallback or the default case. av.mask can be absent, so I apply the mask only when it is non-null, and otherwise keep the full combined value. The fallback also casts every case to SwitchEmptyValue, which breaks when a BigIntegerRange is in the list. An instanceof check skips those entries instead of failing.

Tests should cover these cases. A null value must not throw and should end with the default text. A mask-less definition should match on the full combined value. A case list that mixes ranges and empty values must not throw. A case later in the list must win over the fallback.